On the car detail screen, the purchase date is not filled in from the stored car. Tapping it does nothing, so owners have no way to record or correct when they bought the car. The screen should show the saved purchase date. When the current user owns the car, tapping the date should open a date picker. A confirmed choice should be saved to the server and then appear on the screen. Cars owned by someone else stay read-only.

The fragment already has the pieces for picking a date. There is a showTimePicker method, and a callback formats the chosen date as yyyy-MM-dd and stores it through viewModel.setNewDate. None of this is connected, though. setListener only registers txtDelete, so the purchase date row has no click handler. setInitData binds owner, engine number and VIN, but never binds the purchase date. Even when a date is picked, it only sits in the view model and is never sent anywhere. The fix is to bind getCarEntity().getPurchaseDate() in setInitData and register txtPurchaseDate as a click target. In onClick, I open the picker for that row only when isOwner() is true, which matches the owner checks the screen already makes. After setNewDate, I call viewModel.modifyDate with the new value.

I will not write the text into the binding straight from the picker callback. I observe getDateSucceed in observeViewModel and bind getNewDate() only once that fires. That way the screen never shows a date the server has not accepted. The view-model side, modifyDate and getDateSucceed, still needs a check to confirm it posts the date and emits only on success. The test should start by asserting the stored date is shown. It should then tap the row, confirm the picker's default of today, and wait until both the server record's purchaseDate and the displayed text equal today in yyyy-MM-dd.